On the shop activity creation screen, typing an unusually long number into the minimum or maximum participants field crashes the app, because the value no longer fits in an integer. The participant fields should tolerate any input without crashing. Separately, in the money field, when a leading zero is stripped the cursor jumps to the start of the field. It should stay at the end so the user can keep typing.

In the `onTextChanged` listener for the minimum participants field, I parse both `s` and the text of `etMaxPersion` with `toInt()`, guarded only by an emptiness check. A string of digits too long to fit in an Int makes `toInt()` throw `NumberFormatException`, and the check that resets a non-positive minimum to "1" calls `toInt()` again. My fix is to use `toIntOrNull()` in all three places. In the reset check I fall back to 1 when parsing fails, so an unparsable value is not treated as `<= 0` and is not replaced with "1". The later code that compares `minNumber` and `maxNumber` probably already deals with values that are not Ints, since the empty branches produce Unit. I still need to confirm it handles null safely.

In the money watcher, when the text starts with "0", is longer than one character and the second character is not '.', I strip the zero and call `setSelection(0)`. That puts the cursor before what the user just typed. Calling `setSelection(new.length)` keeps it at the end. Tests should check that an over-long digit string in either participant field does not crash, that "0" or a negative value still resets to "1", and that typing "05" gives "5" with the cursor at position 1.